The recharge activity list adapter still checks for an empty image path with a string helper from a third-party utility library. Other screens use their own separate helpers for the same check. Empty-string checks should go through the platform's own helper everywhere, so the app stops depending on these scattered utility packages.

In RechargeAdapter, the row binding checks `act_image_path` with `StringUtil.isEmpty` from `lib.common.util.text`. When the path is empty, it fills `txtRecharge` with "¥" and `act_value / 100`, and `txtBonus` with `act_detail`. Otherwise it only loads the image. Other classes import different helpers for the same check, `common.lib.android.util.StringUtils` and `lib.common.util.text.StringUtils`. These are being replaced with `android.text.TextUtils` so those libraries can be dropped. Writing a local helper would only add another variant, and the platform class is already available.

The one risk is a difference in meaning. `TextUtils.isEmpty` is true for null or zero length. The old `StringUtil.isEmpty` might also have treated whitespace-only strings as empty, and that still needs a look. If it did, a blank path would now take the image branch. A test should pin down that null and "" show the text and a real path loads the image. The other files' imports and calls change the same way.